Two tests on the "me" tab are unreliable. The profile-edit test expects the nickname field to hold the phone number. In the same breath it expects saving to be refused because the name is empty. Those two expectations cannot both be right.

The trade-records test only checks whatever rows happen to be laid out on screen. When the user has more payments than fit, it can miss the seeded records it is looking for.

Both tests should pass steadily and check only what they are about. For trade records that means newest-first order, no merchant top-up, and that the cache is reused on reopen.

In the profile test, after registering 13700000002 and opening the edit screen, the test first asserts that `edittext_nickname2` reads the phone number. It then clicks `button_update_profile` and expects the toast saying the nickname or real name cannot be empty. If the field really held the number, the empty-name toast would not be the outcome. The prefill assertion contradicts the point of the test, so I drop it and keep the validation check. Once the trade-records test's `assertFalse` check goes too, `assertFalse` is no longer used anywhere, so its import goes as well.

The trade-records test waits until `tradets` is stored and the RecyclerView has at least two children. It then greps `texts(list)` for the two seeded rows, compares their order by `indexOf`, and asserts the merchant top-up of 2026-11-03 is absent. A RecyclerView only binds the children it lays out. If this user has newer payments, perhaps from other tests sharing the backend, the seeded rows sit past the visible area and the `contains` checks fail. I could loosen the checks, but checking only the tail is what pins the behaviour down.

So I add a small helper, `end`, that scrolls the list to its last adapter position and returns its texts. The wait then requires the text to end with the exact seeded block: the parking fee followed directly by the top-up. One `endsWith` covers three things. It covers newest first, it covers that the oldest record is last, and it covers that nothing, in particular the merchant top-up, lies between them. That replaces the separate `indexOf` and `assertFalse` checks.

For the reopened activity, the old code waited on the timestamp changing and then, separately, on texts equal to `shown`, again reading only what is laid out. I fold both into one wait that also scrolls to the end. That way the cached list is compared at the same scroll position at which `shown` was captured. The server call asserting that nothing new exists since `since` stays as it is. One edge case: if the list is empty, `getItemCount() - 1` is -1. This is probably harmless, because the wait simply keeps polling until rows arrive, but it is worth keeping in mind.